In the transfer utility, parameter names for the OSS bean and the error message are inconsistent and sometimes misleading. The bean is called `params` in some places and `p` in others. The error string is `errObj` in one place and `e` in another, even though it is a plain message string. The queue class also names its list `urls` when it holds beans. Anyone implementing `ProgressCallback` or reading the failure path has to guess what each argument is. Use one consistent naming so that the callback interface and its helpers describe their arguments clearly. Behavior must not change.

The `ProgressCallback` interface declares `onProgress(OssBean params, ...)` and `onFailure(OssBean p, String errMsg)`. The private helpers `notifyProgress` and `notifyFailure` repeat `params`, and `notifyFailure` calls its message `e`. `executeFail` takes the message as `errObj`, which suggests an object or exception rather than a string. All of these are the same two things: the `AliyunOssUtils.OssBean` being transferred and a `String` error message. The names grew up separately and now work against readability, most of all on the public interface, where IDE-generated implementations copy the parameter names.

I'll rename every bean parameter to `bean` and every error string to `errMsg` throughout the interface, `executeFail`, `notifyProgress` and `notifyFailure`. `executeFail` already uses `bean` for its bean argument, so I'm aligning the rest to that instead of picking a new term. Java ignores parameter names at call sites and in overrides, so existing `ProgressCallback` implementations keep compiling and behaving the same, and I don't have to touch them. Callers probably still use their own names, which is fine. The `mode==0` branch in `executeFail` and the null-callback guards stay exactly as they are.

For the same reason, `MQueue`'s constructors get their `urls` argument renamed to `beans`. The one-argument constructor simply forwards to the two-argument one with `RUNNING_LIMIT`. Because this is a pure rename, no new test logic is needed. Existing tests should confirm that the progress and failure callbacks still receive the same bean and message, and that mode 0 still stops the batch on the first failure.